Several places build fully transparent drawables from raw integer literals, such as `new ColorDrawable(0x00000000)` in GenderPicker's popup and `new ColorDrawable(0)` in grid selectors and dialog backgrounds. Readers have to decode the magic number to see the intent. Transparency should be stated by name, and rendering must not change.

In GenderPicker.show, the popup's background is a ColorDrawable built from the literal 0x00000000. The nearby comment explains that it is meant to be fully transparent. The same pattern appears elsewhere as `new ColorDrawable(0)`: grid selectors in the shop, invite and label screens, and a dialog's window background. The value is right in every case, but a bare zero says nothing about intent, and the hex spelling differs from the decimal one elsewhere. Color.TRANSPARENT is zero, so swapping it in changes nothing at runtime.

I prefer the framework constant over a project-level helper or a shared drawable instance. It needs no new code, it reads clearly where it is used, and each call site keeps its own drawable. Sharing one instance could couple state between views. Each file needs the android.graphics.Color import. A test would add little beyond confirming that the popup and the grids still show no background or press highlight.